Two test helpers each reach into the app's service factory by reflection to get its private HTTP client. One counts running calls and the other swaps the client to simulate server timeouts. Each repeats the same lookup by field name. That should live in one place in the test driver, so the tests do not break separately if the field changes.

Right now `AppDriver.runningCalls` looks up `httpClient` on `TalnelioServiceFactory` with `getDeclaredField`, makes it accessible, and reads the client's dispatcher to get `runningCallsCount`. `StartTest` copies the same three steps so it can read the client and then replace it while it fakes timeouts on "BusinessAreas/GetAll" and "BusinessZones/GetAllsubzone". Because the field name is a plain string in two places, a rename would break each copy on its own.

I'll expose one public static method on `AppDriver` that returns the accessible `Field` and declares `NoSuchFieldException`. I return the `Field` itself and not the client value because `StartTest` has to set it as well as read it. Inside `runningCalls` the existing catch of `ReflectiveOperationException` still covers the new method's exception. `StartTest` then stops importing `TalnelioServiceFactory` and calls the helper. Behaviour should not change, so the existing tests passing is enough of a check.